The progress-reporting tool writes its compiled classes into a fixed directory under target/ and leaves them there after every run. This litters the build tree, and output left over from an earlier run can mix with the new output. Each run should compile into its own scratch location and leave nothing behind when it finishes.

Right now Progress compiles the source files with javac into target/progress-classes. It creates that directory with Files.createDirectories and never cleans it up. The tool only cares about the diagnostics collected in the DiagnosticCollector, so the .class files are a side effect. Keeping them in a shared, fixed path means stale classes pile up from earlier runs, and the path depends on the working directory. I'll have javac write into a fresh directory from Files.createTempDirectory with the "progress-classes" prefix instead. That gives each run an isolated output directory wherever the tool is started.

After the diagnostics loop and before the summary is printed, I'll walk the temp tree and delete entries in reverse sorted order, so children go before their parents. I'll wrap Files.walk in try-with-resources so the stream is closed. This needs Stream and Comparator imports, which probably aren't there yet, so I'll check. File.delete signals failure only by returning false, which is discarded here, so a file that can't be deleted is left quietly instead of aborting the report. A test should check that the per-package counts and total stay unchanged and that no progress-classes directory remains after the run.